The bike bridge code has small naming and text errors that make it hard to read and to search logs. In BikeAPI, the polling Runnable `uitask` breaks the `m_k` member naming used elsewhere in the class, and the Subscribe log message misspells "Service" as "Servic". A matching cleanup is wanted in BikeServiceStub. Behaviour must not change.

Inside BikeAPI, a Runnable field named `uitask` calls Update and reposts itself on `m_kHandler` every 1000 ms while `m_bRun` is true. When subscription starts, `m_bRun` is set, any queued run is removed with removeCallbacks, and a fresh run is posted after 1 ms. The other members use the `m_k`/`m_b`/`m_sz` prefixes, so `uitask` is the odd one out. I'm renaming it to `m_kUITask`. That rename also has to cover the self-repost inside run(), the removeCallbacks and postDelayed calls, and the comment that names it. If a reference is missed, the build fails. The log text "開始訂閱腳踏車Servic" also needs the missing "e" added. A grep for the old name or string in any other file is probably still worth doing.

In BikeServiceStub, the log tag "BikeServieStub" becomes "BikeServiceStub", and `intent`/`intent2` become `kBindIntent`/`kStartIntent`. The redundant UsbAccessory cast is dropped. Nothing here changes behaviour. A test only needs to confirm that Start still runs a single Update chain about once per second and that it stops once `m_bRun` is cleared.